The SDK's shared classes now live under the consolidated vigo.sdk packages (vigo.sdk, vigo.sdk.logging, vigo.sdk.settings). The packet buffer type and the outgoing request fields have been renamed in that move, but PlaybackReporter still imports the old common and config packages and uses the old names, so it no longer builds. Bring PlaybackReporter in line with the new layout. Nothing observable should change: the tag records it writes, the notify endpoint, the feedback flag, the threading and the logging must stay exactly as they are today.

PlaybackReporter collects playback events for a session into pbMessage as tag-4 records. It builds the pieces in small pooled buffers: a tag-3 header from writeHeader, a tag-2 content block from writeContentInformation, and a per-event buffer nBuf. It merges them into pbMessage under a lock on that object. sendNotification then builds a notify Uri from BaseUrlProvider.getBaseUrl() plus "/uxzoom/3/notify". When context.canShowFeedback() holds, it adds a small tag-12 buffer holding one byte. Finally it wraps the Uri in an OutgoingRequest, sets the Uri and the current wall time on it, and enqueues it on VigoSession.workerTask. All of this uses PacketBuffer and imports Logger and MeasurementKey from common and BaseUrlProvider from config.

The rest of the SDK has moved. Logger now sits in vigo.sdk.logging, BaseUrlProvider in vigo.sdk.settings, and MeasurementKey directly in vigo.sdk. Other classes such as MetricsRegistry already use BinaryWriter where they used PacketBuffer. OutgoingRequest now names its fields url and enqueuedAt instead of uri and timestamp. Until this file follows, it references packages and members that no longer exist.

I could leave a thin PacketBuffer subclass of BinaryWriter, or old-package forwarding classes, so this file compiles untouched. Java has no type aliases, though, so a shim would leave two names for one type. Code that mixes them would need casts wherever a BinaryWriter-typed value, for example MetricsRegistry.callback, flows into something expecting PacketBuffer. A direct rename is simpler and keeps a single vocabulary. The calls I depend on are obtain, startTag, putByte, fixLength and the chained put methods in writePlaybackInformation. I need to confirm BinaryWriter keeps them with the same signatures and the same pooled obtain semantics. BaseUrlProvider.getBaseUrl() is still called under the new package elsewhere, in FeedbackUtils, so that name holds.

Behaviour has to stay identical. I keep the synchronized (pbMessage) block and the field as final, so writes and resets still serialize on one object. The duration sentinel, the int truncation and the bufferPct scaling in the write helpers are untouched. The feedback tag-12 record still goes in only when canShowFeedback() is true. On the request, url must receive the same Uri object that uri did; I should check that the field's declared type is still Uri and not String. enqueuedAt keeps System.currentTimeMillis(), so the worker's age logic sees the same clock as before. The exception handler that logs "Error sending vigo event" and drops the event stays.

Other places probably need the same treatment. Anything else that still imports common, config, core, settings or feedback packages, or still touches OutgoingRequest.uri or .timestamp, needs a look. The worker that reads these fields is the obvious place. Any class that returns or accepts PacketBuffer, like the Uri builder taking nBuf and pendingEvents, also has to move to BinaryWriter.

A test should drive a fixed sequence of events through PlaybackReporter with a stubbed clock and session id. It should check that the hex "pb" payload in the enqueued request is byte-for-byte the same as before the rename, and that the tag-12 record appears only when canShowFeedback() is true. It should also assert that the enqueued OutgoingRequest has url set to the notify Uri and enqueuedAt set from the wall clock. Finally, it should check that two threads sending events concurrently never produce interleaved records in pbMessage.